On the agent detail template screen, the image viewer offers no way to delete an attached image, because delete only appears when the viewer is opened from the checkout screen. Checkbox fields with no allowed values are also skipped, so they never render on the template screen. Users need both to work.

Today ImageViewerDialog shows its delete layout only when the host activity is a CheckOutActivity, and its confirm callback casts to that type to call removeImage. AgentDetailActivity has no removeImage, so the template screen can't be a delete host. I'll add a public removeImage(position) there that looks up the selected template's CustomFieldImage through getImageField and forwards the removal. It does nothing when no image field exists, for example when templates is null or empty. On the dialog side, the instanceof check and the cast both switch to AgentDetailActivity. They have to stay in step, since the comment there says the cast depends on the check.

Separately, the field builder wraps the checkbox branch in a check that getAllowedValues().size() > 0. A plain "Checkbox" data type has no values to choose from, so it's always dropped. I'll let it through by also matching getDataType() against "Checkbox". Select fields with no allowed values still add no view, so the placeholder logic stays as it is. Tests should check that a Checkbox field with an empty allowed-values list renders, that an empty select still shows the placeholder, and that deleting from the viewer removes the right index from the current template's image field.